The store screen's view-binding code is cluttered with explicit casts on values that can already be typed without them. The same noise appears in the store list adapter. We want these redundant casts gone so the code reads cleanly and stops drawing warnings, with binding behaviour unchanged.

In the injector's inject method, each field binding first casts the result of finder.findRequiredView to View, then casts finder.castView's result to the field's type: PullToRefreshListView for mPullListView and TextView for addStore. findRequiredView returns a View, so the first cast does nothing. castView is probably generic, inferring its return type from the assignment target, so the second cast is redundant too. The adapter has the same pattern where it casts the "shopname" lookup to String before setText, which suggests the data map's value type is already typed.

I'll drop the casts and keep the calls as they are: the same ids, the same "field '...'" description strings, and the same order of lookup. Inference supplies the types, and a wrong view type should still fail inside castView rather than silently. What I want to confirm is that castView really is generic in this ButterKnife version, so that it compiles. A test should check that both fields are bound to the views at R.id.lv_store_list and R.id.lv_store_add.